Tests that exercise the gallery, camera, mood images, selfies or comics each have to remember to install the fake media store and, in one case, fake an OpenGL ES 2.0 device themselves. The shared test host should give every test a phone that already has these, so no test forgets them.

In this mood image test, pickedMoodIsGeneratedSavedAndShared signs up through AvatarImageGridTest.signUpWithAnimationImages and then calls FakeMediaStore.install() before building MoodImageActivity. Several other tests repeat the same install step by hand. ComicCreationTest also sets a ConfigurationInfo with reqGlEsVersion 0x20000 on the ActivityManager shadow. The device's part belongs in Host.setUp, which already registers the contacts provider, so I'm moving the media store install and the GLES 2.0 report there and keeping the store in a Host.mediaStore field for tests that add images. I'm also moving FakeMediaStore out of the gallery package into the root package, where Host is.

Here I only drop the install call and its import. That is fine only if signUpWithAnimationImages goes through Host.setUp. Host.signUp probably calls setUp, but I still need to confirm it. The test should keep passing, with the mood image generated and then saved and shared through the store that setUp installs.